The request provider and the code around it refer to short, unclear type names for its provider interface and its null checks. This makes the wiring hard to read and hard to fit together with other code. They should use the standard dependency-injection provider interface and Kotlin's parameter null-check. Behaviour must not change: each call still builds a fresh RequestMapper, and null inputs still fail with the parameter name.

Today RequestHelperProvider implements xp.a_2 and holds two xp.a_2 fields, one for ServiceClient and one for SettingsHolder. Its get() pulls a value from each field and calls Objects.requireNonNull on the module. It then passes each value to i_2.f with a name string ("requestHelper", "mapper") and returns a new RequestMapper. What xp.a_2 and i_2.f are is unclear from their names, but they are used as a provider contract and a parameter null-check. I'll switch them to javax.inject.Provider and Intrinsics.checkNotNullParameter and keep the same arguments. I could reuse Objects.requireNonNull, which is already in the method, but that would change the exception message for a null input. So I'll stay with the Kotlin intrinsic to keep failures the same. The implements clause stays raw, as it is now.

The constructor signature changes, so every caller has to change with it. ApplicationComponent's provider fields become javax.inject.Provider as well, and its map and caching wrappers move to the matching Dagger types. The repositories that use the same null-check helper get the same treatment. Comments in ApplicationComponent that still name the old wrapper need a look. A test should check three things. First, get() returns a new RequestMapper on each call. Second, a null value from either provider throws a message that includes the parameter name. Third, the component's caching wrapper still shares one RequestMapper.